The camera skill type fragment loads its cover images through an image loader API with opaque single-letter names: the `d_2` type, an `a(...)` display call, and a listener whose four callbacks are all named `a`. This makes it hard to read, hard to tell which callback handles completion, failure or cancellation, and it does not line up with the image loading library the app uses elsewhere. The fragment should use the library's readable public API while keeping the same cover loading behaviour and the same bookkeeping of in-flight image views.

Right now the fragment holds its loader as a `d_2` taken from `ImageLoaderHolder.getImageLoader()`. It calls `imageLoader.a(coverUrl, image, CommonUtils.getDisplayOptions(), listener)` with an anonymous `com.d.a.b.f.a_2`. The only way to tell the callbacks apart is by arity. The no-arg one does nothing. `a(View)` and `a(View, b_2)` remove the view from `loadingImages`. The three-arg one removes it and then calls `addCoverItem(imageId, loadedImage)`. The comment says the view is held in `loadingImages` while loading and is cleared in every finish callback, so cancellation, failure and completion all have to keep that removal.

I'm switching to the Universal Image Loader names. The field becomes `ImageLoader`, the call becomes `displayImage`, and the listener becomes `ImageLoadingListener` with `onLoadingStarted`, `onLoadingCancelled`, `onLoadingComplete` and `onLoadingFailed`. The failure reason type becomes `FailReason`. The new signatures carry an extra `imageUri` first argument on cancel and fail, and start gains both `imageUri` and `view`. I keep the bodies exactly as they are: start stays empty, and only complete calls `addCoverItem`. I keep `ImageLoaderHolder.getImageLoader()` as the source rather than calling `ImageLoader.getInstance()` directly, as another class does. That way this fragment keeps sharing whatever configured instance the holder provides. The holder's return type probably needs to become `ImageLoader` too, and that still needs a look.

Several adapters and activities make the same switch alongside this one, so the old `com.d.a` and `com.c.a` types should end up unreferenced. A test should check that each of the three terminal callbacks empties `loadingImages` for that view, and that only completion calls `addCoverItem` with the URI and bitmap.